In AppPushMsgDialog, tapping the cancel button does nothing when no listener is attached, for example after the system recreates the dialog. The dialog then stays on screen with no way out. Cancel should always close the dialog, and still notify a listener if one exists.

Right now the tv_cancel click handler in AppPushMsgDialog wraps everything in a listener != null check. With a listener, it calls dismissAllowingStateLoss() and then onCancel(). Without one, the tap is silently ignored, and the existing comment even records that the dialog stays open. The listener is probably held only in a field, so a recreated fragment likely loses it and users get stuck. I'll make dismissal unconditional and keep the order: dismiss first, then listener?.onCancel(). I'm leaving the confirm button (tv_select) guarded, because confirming without a callback would drop the user's choice silently.

DialogView, AcceptAgreDialog, PayFrontMoneyView and SignAgreView have the same guarded cancel, so they get the identical fix, and their comments should say cancel only dismisses when the listener is null. A test should check two things: with a null listener, a cancel tap dismisses the dialog; with a listener, onCancel runs exactly once after dismissal.